Call sites that read remote config through the analytics hub still use the old accessor and field names. The hub now exposes the current config under a different accessor with renamed fields. The unlock dialog's gullak sale offer banner check should read the offer through the current API so the code builds and the banner keeps working.

In the unlock dialog, the offer banner is decided by reading `getConfig().gullakSaleOffer` from `AppServices.getAnalyticsHub()` twice. The first read guards the block, and the second fills a local `GullakSaleOfferConfig`. The hub's API appears to have moved to `getCurrentConfig()` with renamed fields. Other call sites are being moved the same way, for example `solteTiaIsEnabled`, `addToLibrary` and `addToFavourite`, so the old names here probably no longer resolve. The fix is a straight rename of both reads to `getCurrentConfig().gullakSaleOfferConfig`.

I keep the double read and the inner null check as they are. That means the existing behaviour stays: if the second read returns null, the banner is left untouched, but the click handler is still attached. I am not restructuring that here. Other readers of the old names may remain elsewhere and still need a look. A test should confirm that the banner appears when the config carries an offer and is skipped when it is null.